When swiping through photos in the photo detail screen, the next page always loads from the uploaded-photos set. That holds even when the user came from the order's photo gallery. Further pages then come from the wrong set and don't match what is being browsed. They should come from the set the user is viewing.

In the swipe handler, once swipeCount reaches two before the end of mSlideInfoArrayList, I build a PhotoGalleryPresenter and call getPhotoGallery with the order id, page mPageNumber and size 20. The type argument is hard-coded to "upload_photo". So a user browsing the gallery gets upload photos appended after the first page. The screen being shown is recorded in getUserDetails().getShow_screen(). I'll pass "photo_gallery" when that equals "photo_gallery" and keep "upload_photo" otherwise. That leaves the existing upload path unchanged and needs no new state passed into the activity.

One edge case: if getShow_screen() can be null, the compareTo call would throw. That still needs a look, and calling equals on the literal would avoid it. The test should open the detail screen in gallery mode, swipe past the threshold, and assert that the command's parameter string is "photo_gallery".